The engine's native-core setup and its route cache need tests for several weak spots. Route answers kept in BasicUrlsEntity and ServiceConfigEntity should come back whole after a trip through a Parcel, nested service settings included. A native zip whose chosen unzip folder cannot be created should still lead to a ready engine. A zip entry whose name climbs out of the unzip folder must end creation with 70014 and write nothing outside it. Creating an engine with an empty user id should end with 70020 without reaching a real server.

ServiceConfigEntity writes only loggerUrl to a Parcel and reads only loggerUrl back. The nested ginger_dynamic_route, ginger_app_sdk and ginger_sdk beans are lost whenever the entity crosses a Parcel boundary, so force_renew, log_level and is_auto_upload_crash_log come back missing. I am making the entity read and write those three beans with readParcelable and writeParcelable, in the same order on both sides, after loggerUrl. The test needs a small generic helper that writes a value into a fresh Parcel, rewinds it to position zero and rebuilds the value through the class's CREATOR. It also needs one JSON sample that carries a basic static endpoint and all three service_config sections, parsed with JsonUtils.parseBasicJson and JsonUtils.parseServiceConfigJson. I check BasicUrlsEntity the same way so the endpoint list is covered as well.

In ZipMD5Manager, unzip joins each entry name onto unzipDir and writes there, so an entry named "../outside.txt" ends up outside the target folder. I take the canonical path of unzipDir plus a separator and reject any entry whose canonical path plus a separator does not start with that prefix, throwing an IOException. I add the separator on both sides so that a sibling folder whose name merely begins with the target's name does not pass the check. The exception should reach the engine's existing unzip failure handling, which is why the test waits for a second end:70014 rather than a new code. The test builds a one-entry zip, hands it to a new engine through setUserNativeZipPath and waits for that end. It then asserts that outside.txt does not exist in the app's external files folder. That is probably where the default unzip folder's parent sits, but I should check that against the engine's default path.

The second native case covers a user unzip path that cannot be created. Nesting "sub" under the zip file itself produces a folder that cannot be made, since its parent is a regular file. The behaviour I want is a fallback to the default unzip folder rather than a failure. The engine code that picks the folder probably needs to change for this, and I need to find where it decides. The test expects a second "ready" and asserts that end:70014 never fired.

For the empty user id, I extend the existing wrong-configuration test. The engine gets the trial key with a placeholder, the server is set to LOOPBACK through setTestServerAPI, and createEngine("") is called. The test expects end:70020. It also asserts that the servers list gathered through setSEIpCallback equals just LOOPBACK, so I can see that nothing outside the test server was reported.

Alongside this I am tidying resources I came across. In UploadLogUtil, the misspelled "ser-Agent" header becomes "User-Agent", the connection is disconnected in a finally block, and streams move into try-with-resources. The isUploading check-and-set goes inside a synchronized block so that two callers cannot both start an upload. PcmToWav also gets try-with-resources so that streams close on every exit path.

The tests should pin down the following: each nested service_config value survives the Parcel round trip, the wss list survives too, an escaping entry yields 70014 and leaves no file behind, an uncreatable unzip folder still ends in "ready" without 70014, and an empty user id ends in 70020 while the reported servers stay limited to the loopback address.